The member-picker screens for adding people to a group (and the related create-group, remove-member and @-mention screens) still use the item view holder's old helpers for setting row text, checkbox icons and looking up views. The holder's API is being consolidated, and these call sites need to follow its current text, image and view-lookup methods. The screens should keep behaving exactly as before: sort letters, section labels, names, highlighted search matches for phone number and ID, and the checked, unchecked or fixed icon on each row all show correctly.

Right now the adapters in this activity bind every row through the holder's old `setText` and `setImage` calls. The sort-letter adapter puts the letter into `tvChooseSort`. The friend list shows a first-char section label on the first row, and otherwise only when the previous item's `getFriend_first_char()` differs. It sets the check icon to `group_incon_choose` for friends with `getType() == 2`, and otherwise to `checkbox_on` or `checkbox_off` depending on whether `selectedFriends` contains the friend. It then writes `getShowName()`. The click handler flips the icon based on what `selectedAdapter.toggleSelection` returns. The search-result adapter does the same for the icon, then sets a highlighted `SpannableString` for the name and for the "手机号：" or "悦享号：" line.

The reason for the work is the shared holder, not anything in this screen. Its text and image helpers are moving to the current method names, and every adapter that calls the old ones has to follow. `loadImage` already exists on the holder for avatars: ReduceGroupNumberActivity calls it with a URL and a placeholder. Routing the drawable-resource case through the same family keeps image setting in one place. I'm renaming the call sites directly rather than keeping the old helpers alive as thin forwarders. Forwarders would leave two spellings for the same thing, and new adapters would keep picking the stale one.

The main thing to verify is that the text method I'm switching to takes a `CharSequence` and not just a `String`. The search adapter passes `SpannableString` values from `highlightText`. If that method converts to a plain string, the highlight spans quietly disappear while everything still compiles. I also need to confirm that `loadImage` with an int resource id resolves to an overload that takes a drawable resource. It must not be treated as a URL or placeholder argument, and it should set the image right away. The click handlers change the icon immediately after `toggleSelection`, so an asynchronous load would make the checkbox lag or flicker. Because rows are recycled, a resource load also needs to replace any pending image request on that same `ImageView`.

The logic itself stays as it is. Type-2 rows still get the fixed icon and no click listener. The section label still hides when the previous row has the same first char. The search click path still clears the results via `ItemAdapter.bindItems(searchResultRecycler, null)` and refreshes `friendListAdapter` before setting `checkbox_on`. When `toggleSelection` returns false, the box still shows unchecked. I'm keeping these branches exactly as they are so the rename doesn't mix in behaviour changes.

The same rename has to be applied in CreateGroupChatActivity and ReduceGroupNumberActivity, which bind the same row layout with the same ids. GroupChatAtActivity needs its `helper.getView` lookups switched to `findView`. Other adapters that use the holder probably need the same treatment. A project-wide search for the old method names should come back empty before I drop them, since anything missed won't compile.

A test should bind a friend row and a search-result row and check the following. The name, label and sort letter show the expected text. The phone or ID line still carries its highlight spans. The check icon is `group_incon_choose` for type 2 and otherwise matches selection membership. Clicking a selectable row flips the icon at once in both the main list and the search list. A recycled row that switches between the selected and unselected states shows the correct icon with no leftover from the previous bind.